The app passes raw magic numbers to Android APIs: a bare 0 as the SharedPreferences mode, 8388611 for the drawer gravity, 13 and 19 for SDK levels, and 0 for a transparent colour. Readers can't tell what these mean. They should use the framework's named constants, with behaviour unchanged.

In this fragment, the download list's sort is chosen by reading "OTHER_SORT" from the "MangaInfo" preferences. Those preferences are opened with a literal 0 for the mode. The value 0 is the private mode, but nothing in the code says that. MainActivity reads and writes the same "MangaInfo" file the same way. I'll pass Context.MODE_PRIVATE here, which has the same value as the 0 it replaces, and add the android.content.Context import this file needs. The sort switch keeps its default of 3 and its cases, so nothing about the order changes.

Doing every call site at once matters. If the calls are written differently, readers may wonder whether some open the file in another mode. Wrapping access in a helper would be a bigger refactor than this cleanup needs. The other literals get the same treatment. The drawer gravity 8388611 becomes GravityCompat.START. The SDK checks "> 13" and ">= 19" become HONEYCOMB_MR2 and KITKAT, which keeps the comparisons exactly as they are. The background colour 0 becomes Color.TRANSPARENT. A test would check that a stored OTHER_SORT value is still read back and that the download list still sorts the same way for 1, 2 and the default.